When a notice row in the notice-of-concern list gets a read report more than once, its read state flips back to unread. A tapped notice should always end up marked read, however many reports arrive for it, so the list shows the correct state.

Right now onReported takes pendingReadInfo and calls setIsRead with the negation of isIsRead. That is a toggle, not a set. The first report marks an unread row read. A second report for the same row, for example a repeated tap or a duplicate callback, flips it back to unread. A row that was already read when tapped would go unread too. The existing comment admits this. The fix is to call setIsRead(true) unconditionally so the operation is idempotent. I could guard the toggle with an isIsRead check, but setting true directly is simpler and says what we mean. I also need to update the field's doc comment and the inline comment so they describe setting, not toggling.

The readPosition caveat stays as it is. It is a separate staleness issue, and notifyItemChanged still uses the tap-time position. A test should report twice for the same pending row and assert it remains read. It should also check that an already-read row stays read after a report.